Today the drawer text item reads its clickDebounce setting from a hand-kept attribute table at a hard-coded index, and it also hands its attributes to an analytics call while it is built. The setting should come from the app's own declared styleable for the item. Construction should do only what the view needs, with no analytics side effect.

The constructor gets its attributes through DrawerStyleable.drawerTextItem with the view's default style, reads index 0 as a boolean defaulting to false, and then passes the view and attribute set to Analytics.applyAttributes. This index only means clickDebounce if that table keeps this order, and nothing ties the two together. The analytics call is unrelated to what the view does, and it runs for every item that gets inflated. I'll switch to R.styleable.DrawerTextItem and R.styleable.DrawerTextItem_clickDebounce from the app's R class. The generated index then follows the declared attribute. I'll also drop the analytics call along with the DrawerStyleable and Analytics imports.

I still need to check that the resources declare a DrawerTextItem styleable with a clickDebounce boolean. The default must stay false, and the TypedArray must still be recycled only after that read. I also need to check whether any other code uses DrawerStyleable, and whether anything expected the analytics call. A test should inflate the item with clickDebounce unset and with clickDebounce set to true, including through a style. It should then confirm that debouncing is on only when the attribute is true.